When location permission has not been granted (for example, the user hasn't answered or has denied the prompt), the map view still enables the location component and asks for location updates. Without fine or coarse location permission, the map should show no location and request no updates. Only the component's activation should happen.

Today setMyLocationEnabled calls initialize, activates the location component with the style, sets it enabled regardless of the boolean passed in, and calls requestLocationUpdates when myLocationEnabled is true. None of this checks permission. On first start, before the permission dialog is answered, that probably means registering a location listener without permission, and on a device it could fail outright. I'll keep initialize and activateLocationComponent first, because the engine is created lazily and activation should always happen. Right after activation, I'll return early if neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. Having either one is enough, which matches how coarse-only users would expect it to work. I'll check with ActivityCompat.checkSelfPermission on the view's context, and I'll update the Javadoc to say what happens without permission.

The start test already asserts that fine location permission is requested. I'll also have it fetch the LocationManager and assert that its shadow has no listeners from requestLocationUpdates. That pins down that no updates are requested while permission is missing.